There is no way to point the app's cloud traffic at a different server. The main API, the weather service, the ad config and the legal pages each use their own fixed host. Some request paths also build URLs from a hard-coded vendor host instead of the shared base URL. We want to set one JVM system property, `hub.cloud.baseUrl`, and have every cloud host go to that server, so we can test against a local or staging backend. When the property is not set, each host keeps its current default. The network layer also has to compile cleanly against its callers again.

Right now `ApiClient.BASE_URL` is a compile-time constant. The service layer ignores it and prefixes relative paths with a separate vendor host. The multipart upload calls hard-code that same host. The weather loader has its own fixed host. There is no single place to redirect traffic, so pointing the app at a test server means editing several files. The `request` and `requestMultipart` functions also return `ApiResponseBody<Any?>`, while the service wrappers, such as `getThemeAll` and the upload helpers, declare `ApiResponseBody<Any>`. `Any?` is a supertype of `Any`, so those types do not line up. I am fixing that here too.

For the redirect, I'll replace the constant with a property getter that reads the `hub.cloud.baseUrl` system property on every access. I'll add a small `baseUrlOr(default)` helper so hosts other than the main API can use the same override while keeping their own default. The weather loader becomes `baseUrlOr` with its current host. The service layer and both multipart upload sites switch to `BASE_URL`. I'm choosing a getter over a value computed once at startup so a test can set the property after the object is loaded and still have it apply. One separate property per host would be more flexible. But the point is to aim everything at one server, and one setting is simpler to use and document.

There are a few edge cases in the value. I trim trailing slashes so that `BASE_URL` plus a path beginning with "/" never produces a double slash. After trimming, a blank value falls back to the default. That covers an empty property, whitespace-only input, and a bare "/". Other surrounding whitespace is not stripped, so a stray space inside the value would still reach the URL. I'll note that rather than guess at intent. `BASE_URL` stops being `const`, so any use of it in an annotation or another constant expression would break. That needs a search. Plain string interpolation, which is what the callers use, is unaffected.

For the return types, I'll make every `ApiResponseBody` construction and the Gson target in both request functions use `Any`, and declare the data class `out T`. `data` is already typed `T?`, so null payloads are still allowed. The `-1, null, ...` error envelopes still type-check. The `responseBodyType` token is probably fine unchanged, since Gson sees the erased type either way, but I'll confirm it. Making the class covariant also lets callers hand a more specific body where `ApiResponseBody<Any>` is expected.

Other things move with this. The multipart callers pass `fields` and `fileBytes`, and they need to match `requestMultipart`'s actual parameter names. The bind-phone path has a stray trailing newline that must go, because it would now be appended to a configurable base. The compat layer's `ProductInfoResponse` and `ProductInfo` field names need to match those models. The weather SDK registration needs a proper `suspend` override. The property's doc also promises that ad config and legal pages follow it. Those call sites still need a look to make sure they go through `baseUrlOr`.

Tests should pin down `baseUrlOr` in three cases: property unset returns the default; a value with one or more trailing slashes comes back trimmed; and blank or "/" falls back. A test should also show that setting the property after `ApiClient` is first touched still changes `BASE_URL`. A service-level test with a fake server should confirm a relative path like the bind-phone call reaches the configured host at exactly that path, with no newline, and that a multipart upload reaches the same host.